The news list binding class is hard to read. It keeps the list view under a field whose name is just a long number, and its item-click callback uses placeholder parameters p0 to p3. Maintainers want clear, descriptive names here, matching the sibling feed list binding, so the bind/unbind lifecycle is easy to follow. Behaviour must not change.

Right now NewsListFragment_ViewBinding looks up R.id.listView, casts it onto target.listView, and also keeps the raw View in a field named view2131689664. That field exists so unbind can still clear the item-click listener after target.listView has been set to null. The anonymous OnItemClickListener forwards p0, p1, p2, p3 to target.onFeedClick. Nothing is wrong with how it works. The problem is that the numeric field name and positional parameter names tell a reader nothing. I'm renaming the field to listView and the parameters to parent, clicked, position and id. The field shares its name with target.listView, but the target access is always qualified through target, so nothing collides. FeedListFragment_ViewBinding has the same shape, and I'm applying the same names there so the two stay consistent.

This is a rename only. The same view is stored, the same listener is attached and later set to null, and the field is still cleared in unbind. No existing test probably exercises this class directly. A useful check is to bind a fragment, click a list row and confirm onFeedClick gets the same arguments, then unbind and confirm the list view no longer has an item-click listener.